The restart lambdas recompute their changed-flags through `R.d_2.V`, a helper whose name says nothing about its purpose. Every restart call site should use one clearly named composer utility for this step, so readers can see what each recomposition call passes.

SearchBarRestart's invoke reads changedArg and discards it. It then calls ComposeHelper.SearchBar with the stored onQueryChange, the composer and `R.d_2.V(this.changed | 1)`. The flag value is fine; the problem is where it comes from. The helper sits in an unclearly named class, and the same pattern repeats across ConfirmDialogRestart, InputDialogRestart, ScreenRestart, SwitchingComposable and other restart classes.

I will route the call through ComposerUtils.updateChangedFlags in the runtime package, next to Composer, and add the import. The argument stays `this.changed | 1`, so bit 0 is still set before the flags are adjusted. Leaving V in place with a comment would not fix every call site, so every restart lambda gets the same swap. Comments that mention R.d_2.V need updating too.

The new helper must return exactly what V returns for every input, so a test should check that the two agree over a range of flag values. Whether anything still depends on R.d_2 needs a look.